Two gift-display bugs need fixing. First, when a red-packet gift finishes but its dialog is not shown, because showing is turned off or the server room does not match, its queued red-packet entry is never consumed. Later red-packet gifts then get the wrong secret. Every red-packet gift should consume exactly one entry whether or not a dialog appears. Second, a type-2 animated gift is judged ready by the wrong file for some shown-types. A gift whose actual keyframe or Lottie resource is missing can be queued and fail to play instead of triggering a download.

In handleRedPacket, the RedPacketItem is polled from redPacketQueue only inside the branch where showEnabled and showThisRoom are both true, and only after the room check passes. The doc comment says as much: a room mismatch returns before polling. Because one item is queued per red-packet gift and order is supposed to track animation order, every skipped poll leaves a stale item at the head. The next gift that is shown then pops a secret belonging to an earlier gift. I'll move the poll to right after the secret check, before any show or room condition, so each qualifying gift consumes one entry. The existing null check on rpItem still covers an empty queue. The doc comment needs rewording to match. I don't want to poll for items without a secret, since the existing logic only ties queue entries to gifts that have one.

For the new-gift path, type-2 animations are gated on FileUtil.exists(getLocalUri()) regardless of shown-type. Yet the switch that follows picks a different resource path and download kind per shown-type. So a shown-type 1 or 3 gift can pass the check because its main URI happens to exist, while the keyframe or Lottie file it actually needs is absent. It then gets queued. I'll add a small helper that mirrors that switch: getLocalKeyFrameUri for type 1, getLocalLottieUri for type 3, and getLocalUri otherwise. A separate helper keeps the if-condition readable, and it puts the path choice in one place next to the download switch. It's probably worth checking that the download switch's cases line up with the helper's, so a type-4 or unknown shown-type behaves consistently. The comment wording changes from "main resource" to "shown-type resource".

Tests should cover two things. First, with two red-packet gifts where the first has a mismatched room or showing disabled, the second dialog should receive its own secret. Second, a shown-type 1 gift whose main URI exists but whose keyframe file is missing should trigger a download and not be queued, and the same holds for type 3 with a missing Lottie file.